The discussion-creation test, like several other screen tests, pauses for a fixed time after opening a screen and before pressing submit, and then hopes that the screen's network answer has arrived. On a slow machine the pause is too short: the late answer can overwrite what the test just typed, or a press is lost. On a fast machine the pause only wastes time. The test should wait for the thing it actually depends on and fail with a clear message naming what never happened. It should not sleep blindly. Then a failure points at the real cause and a passing run stays quick.

Right now DiscussCreateActivityTest opens DiscussCreateActivity with a consultId and a team name. It then calls TestApp.waitUntil with a condition that is always false for 500 ms, so it sleeps and ignores the result. It does the same after opening DiscussOptionActivity. It also sleeps 200 ms before each tap on the submit button. The comment on one of those sleeps says ButterKnife takes one click per frame. None of these sleeps checks anything. The draft request on the create screen may answer after the sleep and fill the form over the sex the test has picked. The part request on the option screen fills the text box and watches its text, so a late answer could undo the typed content or the button's enabled state.

Both screens show a loadingDialog while they fetch. The state I really want is "the request has come back", and the best sign of that is that dialog existing and no longer showing. So I wait on option.loadingDialog, and on the create screen's dialog, being non-null and not showing. I give it a 15 s limit, the same as the other waits in this test, and wrap it in assertTrue with a message. A screen that never loads then fails by name and does not drift into an odd assertion later.

There is one edge I accept. If the dialog were created but not yet shown when the wait starts, the condition would pass too early. I expect the dialog to be shown in the same step that creates it, but that needs a look in the screens. The field also has to be reachable from the test.

I drop the 200 ms pauses before submit. Before the first submit there is now the load wait. Before the second there are the option screen's waits, which pump the looper, so a frame has very likely passed. The third submit comes straight after the tap on switch_one. A global ButterKnife debounce would drop it only if switch_one is bound through ButterKnife too. I still need to check that before I trust this step.

The other tests get the same treatment, each waiting on its own sign. AddFenraLiaActivityTest keeps its 2.1 s pause, which is a real click interval.